The generated binding classes, including the gallery binding, inflate their layouts through the base class's plain `inflate` helper. That helper needs to be replaced by the library's internal inflate entry point. The goal is that every binding's public `inflate` overloads keep working unchanged for callers.

Right now both `inflate` overloads in `FastGalleryBinding` end in `ViewDataBinding.inflate`. They pass `LayoutIds.activity_fast_gallery`, the root, the `attachToRoot` flag and the component. The deprecated overload passes null and false. The base helper shares its name with the public static `inflate` methods every binding exposes, so the generated code and the library API are easy to confuse. I am switching the delegation to the library's internal inflate method, which takes the same arguments. The public signatures, the layout id and the argument order all stay as they are, so callers notice nothing. The gallery call has no cast, so it probably relies on a generic return type.

The same change has to go into every other binding class. Some of those, like `FragmentAppLabBinding` and `ParticipationBinding`, cast the result explicitly, and that cast can stay. A test should check three things: each overload still returns a binding for the right layout, `attachToRoot` true adds the view to root, and the deprecated two-argument form inflates without attaching.